When the Dolby Mobile audio effect service is destroyed, it leaves resources behind. The effect instance is only disabled and never freed, one kind of pending handler message can still fire after shutdown, and the XML parser used to load the blacklist is not always closed. All of these should be released cleanly.

In onDestroy the service takes mLockDolbyContext and calls mDolbyMobile.setEnabled(false), but it never releases the native effect. Each create/destroy cycle of the service probably leaks an effect handle in the audio framework. Later the service removes messages 1 and 2 from mHandler. Message 2001 is probably also posted elsewhere in the file (worth a check), and it is left queued, so it can run against a service that is already torn down. In loadBlackList the XML resource parser is not closed when parsing throws.

I will call release() right after setEnabled(false), inside the same lock and try block, so a failure is logged rather than crashing shutdown. Code paths that still touch mDolbyMobile after onDestroy need a look, because using it after release would throw. I will add removeMessages(2001) next to the existing removals. For the parser, a finally block that calls xml.close() covers both the normal path and the exception path, instead of closing it only on success. A test should destroy the service with a 2001 message pending and confirm that it is never handled. It should also check that a malformed blacklist still closes the parser.